When a user picks a code from the master-parameter combo box while editing a level in the levels grid, the slave levels sharing that code are sometimes labelled from stale data, because the level has not been updated yet. The newly picked code should already be on the level when the slave columns are relabelled and the grid refreshed.

Right now the combo box builder attaches a value-change listener that calls view.setSlaveParamLevelColumnNameFromMasterLevel and then getDataProvider().refreshAll(). That listener is registered while the combo is being created, before the editor code binds the component through the binder with CodeValidator and the setter that calls setCode on the ParameterLevelDto. Vaadin probably notifies listeners in the order they were added. If so, the relabelling runs first and the binder writes the code to the bean only afterwards. Whatever reads the master level's code then still sees the old value.

The simplest fix is to move that listener so it is registered just after the binding, in the method that binds editModeCodeComponent. I guard it with an instanceof ComboBox check so that other editor components stay without it. The combo builder keeps only its items, sizing and the empty-selection setting. A test should pick a code in the combo and check that the slave levels with that code show the label for the new code, not the previous one.